The game screen is silent. It shows the scrolling level map and the animated player, but there is no background music and nothing happens on the fire key. We want looping music while the game screen is on display, and we want it to stop when the screen goes away, for example when a call interrupts. The fire key should play a shot sound. The * key should switch sound off and on. When sound is off, neither the music nor the shot should be heard.

Right now `GameHost` builds the map and the player sprite in its constructor. `showNotify` starts the repaint thread and `hideNotify` clears `loop` so that thread ends. `keyPressed` only maps UP, DOWN, LEFT and RIGHT to map scrolling and then repaints. Nothing makes a sound. The host already keeps a `soundSetting` value, which the sound helper probably reads, but nothing on this screen uses it yet.

I'll give the host a `SoundManager` field. In the constructor it loads the MIDI music into slot 0 with both flags on, which I take to mean looping and prefetching. It loads the shot WAV into slot 1 with both flags off. The music follows the screen's own lifecycle: `showNotify` plays slot 0 and `hideNotify` calls `stop2(0)`. I use `stop2` rather than closing the player because it leaves the player prefetched, so the music can start again quickly when the screen comes back. I don't check `soundSetting` in `showNotify`. `play` itself should do nothing when sound is off, and a test has to confirm that.

The * key is not a game action, so I check for `KEY_STAR` before the `switch`. It flips `soundSetting` between 0 and 1, then stops or restarts the music to match. FIRE becomes a new case in the switch that plays slot 1. The tests should pin three things down. Pressing fire should bring END_OF_MEDIA on the shot player within a few seconds. Pressing * should set `soundSetting` to 0 and move the music from STARTED to PREFETCHED, and pressing it again should bring the music back to STARTED. Finally, calling `play` while the setting is 0 should leave the player PREFETCHED.